Import blocks across the codebase are long and repetitive. Many files list several classes one by one from the same package, such as android.widget, java.util or com.jalrevio.app. Where a file imports more than one class from a package, it should use a single package-wide import instead. The goal is shorter headers that are easier to read, with no change in behaviour.

In this main-scroll screen the header names ListView and TextView separately from android.widget. It names MessagingServiceInvoker0 and R separately from com.jalrevio.app, five adapters from com.jalrevio.home.home.adapters, and ArrayList and List from java.util. I plan to collapse each of these groups into one wildcard import. Packages that supply only one class, such as android.os.Bundle, android.view.View and the single menu, repository and UI imports, stay as single-type imports. I am applying the same rule to the other activities, adapters and tests, except that the app.jalrevio.dispatch and kotlin imports stay single-type, so the codebase does not follow one convention throughout.

The main risk is name ambiguity. If two wildcard-imported packages both declare a simple name that a file uses, the file stops compiling. A single-type import still takes precedence over a wildcard, and classes in the file's own package still shadow wildcard-imported ones. So explicit imports like java.util.function.Function keep working. Whether any collisions exist still needs checking across the packages involved. There is nothing to test at runtime. The check is that the main and test sources still compile cleanly and the existing tests pass unchanged.